The Compose restart wrappers for the term-topic screens, the live-controls option row, the note-template list, the find-and-replace results and the language list no longer line up with the code they call. The topic wrappers send every call through the name now used by the single-topic screen composable. Other cases read unnamed fields (`c`, `d`, `a`) and cast to a type the caller no longer passes. The goal is for these screens to build and draw again as they did before: topic rows, template names, match chips with their counts, and one row per language, all reaching the right composables with the same change flags.

Today `ComposeContentLambda.invoke` switches on a case number and casts its payloads. One wrapper case calls `TopicsScreen.m` with fixed flags `updateChangedFlags(49)`. Cases 16 to 21 call `TopicsScreen.w`, `b`, `p`, `s`, `v` and `o` with fixed flags of 1, 385 or 49. Case 2 casts `payload1` to `ControlPolicy`. The template row takes its text from `it.c`. The find-and-replace case reads `value.d` as the match list and `value.c` as the count. Each match chip's content is built with `new ComposeLambda(3, match)`. The language list iterates `LanguageCatalog.a`.

The topic breakage has a plain cause. `TopicsScreen` is now the composable for one topic's screen, taking a phrase and two callbacks. So `TopicsScreen.m(...)` and its siblings cannot also resolve to static entry points under that name. The short-named entry points need their own holder. I'm giving them an object, `TopicScreens`, with `@JvmStatic` members:
- `b`, `s` and `v` hand off to `LanguageChipRow`, `TopicDetails` and `TopicsScreen`.
- `m`, `w` and `p` draw the rows and the list directly, and `o` has to draw a topic's header.

Each wrapper then only swaps the receiver's name. The arguments and the fixed change flags stay exactly as they are, so the restart behaviour doesn't shift. `o` must exist with the parameter order that case 21 passes: topic, `onManageTerms`, and a `ReviewTopicContent`.

The other cases follow the same pattern: the types they touch now expose readable members. I'll switch to `it.name`, `value.matches`, `value.count` and `LanguageCatalog.entries`. I still need to confirm each of those members exists with the same type the old field had: an `ArrayList` for the matches, an `int` for the count, a `List` of `LanguageOption` for the catalog. Case 2 now receives a `LiveControlsLayoutPolicy` as its first payload. Whoever builds that lambda probably needs a look to be sure it actually passes that type, or the cast fails when the row recomposes.

For the match chip, I could keep routing through the generic `ComposeLambda` with case 3. But a small dedicated lambda that takes the match makes the chip's content obvious, and it removes a dependency on what case 3 of another switch happens to do. So I'll use `FindReplaceMatchChip(match)` and keep the `e0` key of -1508904505, so the group identity is unchanged.

Edge cases mostly live in code I'm not changing but must not disturb:
- A `matchCount` of zero still has to choose the no-matches text, so the count must be the same number the old field held.
- The template row still compares `template_id` with `lastTemplateId` to decide on its trailing mark.
- The language loop keys each row on `opt`, so the rows keep their own cached callbacks whatever `entries` returns.
- Within `TopicScreens.w`, the expanded row is matched by comparing `topic.id` with `expandedTopicId.toString()`, and a null id expands nothing.

Tests should pin down the following:
- Each wrapper case reaches the intended `TopicScreens` member with the same changed-flags value as before.
- A template row renders the template's name.
- The find-and-replace summary shows the no-matches text at zero and one chip per match otherwise.
- The language list shows one row per catalog entry.
- For the topic list, the loading, error, empty and populated states each render their own text.
- Only the expanded topic shows its joined spoken and target languages.